The network helper that fetches a URL's body as text is named `getContext`, which suggests an Android Context rather than downloaded content. The version lookup also builds its message Bundle in a variable called `date`. Both names mislead readers and should say what they hold.

The version thread, on a GET_VERSION flag, calls NetworkTool.getContext with UpdateContants.SERVICE_URL to fetch the version JSON. It then packs newVerCode, newVerName and verUrl into a Bundle named `date` and sends it to the handler. The message's `what` is the flag on success and -1 otherwise. The helper's own comment says it returns the response body as UTF-8 text, or "" on failure, so `getContent` is the accurate name. `date` is probably a typo for `data`, and it clashes with a real concept. I will rename the static method rather than keep an alias, because an old misleading name would linger as a second entry point.

Renaming a public static method breaks every caller. So beyond this thread, any other uses of getContext across the project, probably in the download or update code, have to be updated together. The Bundle keys, the `what` value and the empty-string failure behavior stay exactly as they are. Nothing visible changes at runtime.

A test should pin that getContent returns the body for a good URL and "" for a bad one. It should also check that the handler still receives the same three keys and -1 when the lookup fails.